The goods list in GoodMsgPopup binds each card using throwaway local names like textView1, textView2, textView3, textView4, and the promotion countdown reads its remaining time into a variable called mm. Reading the bind code means tracing every holder.getView call to learn which view each number stands for. That makes the card styling hard to review and easy to get wrong. Please make the local names say what they hold, so the popup reads clearly and matches the naming cleanup in the other popups. Nothing visible to users should change.

In the adapter's bind code for goods items, several blocks each fetch the same handful of views from the holder and style them. In the promotion branch, the VIP branch (type "1") and the normal branch, the discount badge lands in textView1, the exchange-coin label in textView2, the price in textView3, and in the promotion branch the struck-through original price in textView4. Earlier, in the branch that hides the discount badge, a textView1 appears as well. The numbers only record the order in which they were written. The reader has to look at the R.id argument to know which one is the price.

The fix is to rename by role: discountView for tv_discount, exchangeCoinView for tv_exchangeCoin, priceView for tv_price, originalPriceView for tv_originalPrice. In the promotion-timer callback, mm is really the value of getSurplusMillisecond(), so I'll call it millisecond. This matches the cleanups going into InduceMsgPopup, ActivityMsgPopup, EvaluateMsgPopup and SpecialOfferPopup.

I could pull the repeated fetch-and-colour steps into a helper, or fetch each view once at the top of bind, the way InduceMsgPopup does with tv_discount and tv_price. That would change the code's structure and the order in which views are touched per branch. It also makes the change harder to check for a zero-behaviour rename. So I keep every statement where it is and only change identifiers.

The main thing to watch is scoping. Each new name is declared inside its own if or else block. In the non-promotion path, priceView is declared after the inner if/else closes. Within the outer else, only the inner blocks declare discountView and exchangeCoinView, and those scopes end before priceView, so nothing is redeclared. In the discount-visibility part, the else now declares discountView while the if side keeps its textView. Those are sibling blocks, and right after them comes a separate TextView textView for tv_originalPrice. I leave that textView untouched, even though renaming it could not collide with the one in the if branch, whose scope has already ended. The millisecond local sits inside the anonymous subscriber's onSuccess, and I need to confirm no field named millisecond is used nearby in a way that shadowing would confuse. It is only passed to the CountDownTimerUtils2 constructor.

Nothing outside this file depends on local names, so no other file needs to change because of this one. The layout ids, colours ("#E1BEFF", "#888888", "#313131", white), drawables and text formats such as "VIP+" and the "$" price with the "/" validity unit all stay exactly as they are.

For testing, there is no logic to assert beyond "nothing moved." A compile plus a quick render check covers it: a promotion item with a struck-through original price, a VIP item and a normal item. Each should keep its cover image, badge background and text colours. The promotion timer should still count down from the server's remaining milliseconds and reload the goods list when it finishes.